DBManager has methods that store a result in a local variable only to return it on the next line, which adds noise and draws static-analysis warnings. These returns should be tidied so the code reads more directly. Behaviour must stay exactly the same.

In DBManager, getSQLiteDatabase builds an MCDevOpenHelper, puts getWritableDatabase() into a local db, and returns it. The MemoWidget insert method sets memoWidget.id from the current time, puts the row id from getMemoWidgetDao().insert into a local id, and returns that. Neither local is read again or needed for debugging. I plan to return each expression directly, because that is the smallest edit that removes the redundant-variable warning. The order of calls and the return values stay the same, and so do the existing comments.

The comments about creating a new helper on every call and about ids colliding within one millisecond describe separate behaviour. This cleanup leaves both alone, and each deserves its own change. No caller has to change, because the signatures stay as they are. A test should check that the insert method still returns the id the DAO reports, and that getSQLiteDatabase still returns a writable, open database.